Compose screens reach drawables and strings through a mix of per-module R classes, such as app.bundles.R for the calendar icon and app.core.R for the yes, no and next labels in GarageInfoScreen and its confirm dialog. Resources are being consolidated, so these qualified references need to resolve against the single R the file imports. Otherwise the screens break or stay tied to modules that are going away.

GarageInfoScreen draws ic_calendar_with_checkmark_large via app.bundles.R. The confirm dialog in showConfirmDialog takes action_no, action_yes and action_next from app.core.R. When isFuture is true, the dialog shows no and yes buttons that call onConfirmation(false) and onConfirmation(true). Otherwise it shows a single next button that calls onConfirmation(false). The problem is the fully qualified R references. Across the codebase, resources are moving to one R class. The other screens I'm touching import fr.melrovik.app.R or already use an unqualified R. So I'll switch these four lookups to plain R.drawable and R.string and leave the resource names and button logic as they are. I'm not keeping a qualified path per resource because the whole point is to stop knowing which module owns each asset.

The file must resolve R to the consolidated class. I still need to look at this file's imports and add fr.melrovik.app.R if it doesn't already bring in an R that holds these four IDs. I also need to confirm that the merged R actually contains all four names. A compile check is the real test. A screenshot or UI test could pin down that each isFuture branch still shows the right labels and the icon.